The paging emitter routes each incoming page to one of the view model's six paged lists by index. Today it calls an unclear `i` method on targets that have no matching members on the view model. The paged lists are wanted as observable state holders that start out empty. Each incoming page should replace the list it belongs to, so screens collecting them see the latest page.

PagingDataEmitter picks a destination by index. Index 0 goes to supplierListEvents, 1 to contactsLoadState, 2 to businessListEvents, 3 to vehicleListEvents, 4 to driverListEvents, and anything else to customerListEvents. Each value is cast unchecked to its PagingData type and passed to `.i(...)`. That is unclear, and LedgerCommonViewModel has no such properties today. I'll declare all six on LedgerCommonViewModel as MutableStateFlow<Any?>, each starting at PagingData.empty. The emitter then assigns `.value` directly. I prefer a state flow to the y0_2 helpers or MutableLiveData beside them. A state flow always holds the latest page, starts empty rather than null, and can be set from any thread without main-thread posting.

The unchecked casts stay even though the flows are typed Any?. The element types then live only in the emitter, and collectors probably need to cast back too. That is worth checking against the new paging calls in app.ledger.calls and their callers. A test should feed each index 0 through 5 and check that only the matching flow changes. It should also check that an index above 4, or a negative one, lands in customerListEvents.